Building the list of documents to send leaks database cursors. Each time a new query runs for a document (customer, ERP heads, head links, delivery note, positions, stock, barcodes, settings, BData, fiscal data, head objects), the same cursor variable is reassigned without releasing the old one. With many documents this piles up open cursors and can exhaust resources or cause warnings and crashes. Separately, heads of doc type 10031 with no status set crash the export with a null pointer exception. Every cursor should be released before it is replaced, and a null status should not break the export.

The document-export routine in DbComm walks the document types, queries Head rows, and then, for every document in returnDocumentList, runs a long chain of rawQuery calls: customer, ERPHeads joined to HeadLinkErpHeads, HeadLinkErpHeads alone, DelNote, Position, Documents_Stock_link, Stock, Barcode, Settings with DocSettings, BData, HeadFiscalSi and Head_Object. All of them assign to one local `cursor`. Nothing releases the cursor that was there before, so each reassignment drops the reference to a still-open cursor. Over an outer loop of document types and an inner loop of documents, that is roughly a dozen orphaned cursors per document. On Android these hold native resources until they are finalized, which can trigger "cursor finalized without close" warnings or a CursorWindow allocation failure on large exports.

The simplest fix that matches the code's shape is to release the current cursor right before each reassignment. I'll use a small `closeCursor(cursor)` helper that checks for null and for an already-closed cursor, so calling it at the top of the loop, where the cursor may be null or left from the previous iteration, is harmless. I could restructure each query into its own try/finally block or use local cursor variables, and that would be cleaner. But this method is long, and the single shared variable is used throughout, including probably in a finally or cleanup section further down. Rewriting the scoping would be a much larger and riskier change. Inserting close calls keeps the control flow identical and only adds releases. In places where a query result is consumed and then another query follows, I put the close call either just after consumption or just before the next rawQuery. Both have the same effect. I also close before the Head query in the outer loop, so the cursor from the previous document type or earlier setup does not leak.

One spot needs care. The ERPHeads query and the following Stock query each get a close call right before them, after the previous result has been fully read into lists. Nothing reads from the old cursor after the new assignment, so closing early cannot change the data collected. I need to check that no close happens while a do/while over `cursor.moveToNext()` is still running. Every insertion point sits after the loop ends, and no loop body reassigns the cursor itself.

The second problem is in the Head filter. The condition `head.get_docType() == 10031 && head.get_status().intValue() == 1` unboxes a status that can be null. The query explicitly allows `Head.Status IS NULL`, so a 10031 head with no status throws a NullPointerException. I add a null check before `intValue()`. A null status then counts as "not 1", so the head is sent, which matches how the query already treats null status as eligible.

`closeCursor` must exist in this class, or be added, as a null- and closed-safe helper. I should also confirm that any final cleanup at the end of the method still closes the last cursor. Closing an already-closed cursor must stay harmless, because some cursors may now be closed twice.

Tests should cover three things. An export over several documents with rows in every linked table should return the same document contents as before. All opened cursors should be closed afterwards, which I can check with a strict-mode cursor leak detector or a wrapped database. A Head of doc type 10031 with a null Status should be included without throwing, while one with status 1 is still excluded.